The photo selection view and the photo upload screen coordinate through bare integer request codes. One hard-coded number launches the upload activity, and other numbers stand for gallery, camera and previously added photos. Nothing ties these numbers together, so a small edit on one side can quietly break the hand-off. The codes should have a single named definition that both classes share, and behaviour should stay exactly as it is.

PhotoSelectView starts the upload activity with startActivityForResult and the literal 101 in three places: the click path that forwards "innerModels", and the gallery and camera branches of the redirect method. PhotoUploadActivity reads the "num" extra and compares it to 200, 201 and 202. It also passes 200 and 201 to its own startActivityForResult and LoadPhotoTask calls. The view already has SELECTOR_GALLERY_PHOTO and SELECTOR_CAMERA_PHOTO, and the activity references a SELECTOR_EXISTING_PHOTO there too, probably holding the same 200/201/202 values. If any of them differ, the gallery, camera and existing-photo branches stop firing, so I must confirm all three before swapping the literals.

The launch code belongs with the activity that receives the result, so I'm adding PHOTO_UPLOAD_REQUEST_CODE on PhotoUploadActivity and keeping the selector codes on PhotoSelectView. That also means whatever onActivityResult handles the launch result, probably in the hosting ActivityNavigateMoxy subclass, has to compare against the new constant instead of 101. I still need to check those callers. A test should check that the constant values match the old literals and that each "num" value reaches the right LoadPhotoTask branch.